The single photo view activity keeps the image address and description in fields with doubled-letter names, urll and dess, that read like typos. I want them to be named plainly after the intent extras they hold, so the screen's code is easier to read and maintain, with no change in behaviour.

In onCreate, the activity reads the "url" and "des" extras from the intent's bundle into the private fields urll and dess. It hands urll to Glide with the beforeimaggg placeholder, loading into networkImageView, and puts dess into textViewdes. All of this sits inside a try/catch. The names are the only problem. The doubled letters look like slips, and they don't match the extra keys they come from.

I'll rename the fields to url and des so they match the keys. The other option is to turn them into locals inside onCreate, since they look like they're only used there. But I'd have to check the rest of the class first, so I'll keep them as fields and only rename them. Both fields are private, so no other file can depend on them. I still need to look for any remaining uses of the old names elsewhere in this class. There is no behaviour to test. It's enough to confirm the class compiles and that the image and description still show up.